When a Bible download fails, the user stays on the current screen with no message, and a half-copied file can stay on disk. Failures should tell the user the download didn't complete and leave no partial file. Progress should also reflect the real download size.

Right now the download loop sets totalBytes from stream.available(). On a network stream that only reports what is buffered, not the full size, so the progress numbers are wrong. The connection's content length is the figure I want, so I read it from conn instead. When the copy throws, the catch block dismisses the dialog and logs, but the destination file stays behind half-written. That file could later be taken for a finished Bible. If result is still 0 at that point, I delete the file at destinationPath.

In handleResult only sucess == 1 does anything; failure is silent. I add an else branch that calls showNoInternetDialog, which probably already exists for the no-connection case. That is better than a new dialog, since a lost connection is the likely cause. I still need to check how progress math behaves when getContentLength returns -1. A test should pin down three things: a failed copy leaves no file, failure shows the dialog, and success still navigates.